The certificate-listing helpers in Util still carry casts the compiler does not need. Aliases are cast to String even though the enumeration is already typed. Padding rows are cast to Object[] before being handed to addRow. These casts add noise and make readers wonder whether some conversion is going on. The signing dialogs and PDF signer have similar leftovers. The code should read cleanly and keep exactly the same behaviour.

Each of the three listing routines in Util walks the keystore aliases with hasMoreElements and nextElement and casts every element to String. From the way it is used, the enumeration is probably already an Enumeration<String>, so that cast does nothing. Each routine then pads the table up to minVisibleRows. For every missing row it builds a String array as wide as the column count and casts it to Object[] before calling addRow. Since String[] is already an Object[], that cast is also redundant. The addRow overload that takes an array is the one picked either way, so the rows added do not change.

I'm dropping the casts instead of reworking the loops into for-each over Collections.list. That keeps the edit purely cosmetic and leaves the private-key-only filtering and the padding logic exactly as they are. I need to confirm that the alias enumeration is declared with a String type parameter. If it were raw, removing the cast would not compile.

The same cleanup belongs in the callers. The Websigner dialogs read from getAliasesList, which is typed as a list of String, and still cast the result, so those casts should go too. A few spots there and in PDFSignatureGenerator declare a variable and assign it on the next line; those can be merged into one statement. One unused principal/X500Name computation in a dialog, along with its import, can be removed. Nothing should behave differently. A test should pin down that listing still returns only key entries and still pads to minVisibleRows with blank rows that have no alias.